In the idiom-guessing screen, the method that shows one answer box per character of the answer is called setVisibility, which reads like Android's View visibility call. It should have a name that says it lays out the answer boxes for a given answer length, so readers aren't misled.

The method takes the answer length, makes every box (tv1, tv2 and so on) visible, then hides the ones beyond that length. Its doc comment describes the 2 to 12 range and says a length outside it leaves every box in the active rows shown. The behaviour is fine; the name is the problem. It looks like a visibility setter on the activity or a view, so anyone reading the question-loading code, where it runs right after the tileWords array is padded with getRandomWord, can't tell it sizes the answer row. I'm only renaming it to something describing the boxes it shows. The body and the doc comment stay as they are.

The one call site I know of is in the question-loading code, just before initQuestion, and it needs the new name. Because the method is public, I still need to check the project for other callers, such as layouts, reflection or other classes, before I finish. Behaviour doesn't change, so the existing checks on box visibility for each answer length should still pass.